The camera simulator ignores still focus mode and white balance changes sent over JSON-RPC. When the app's capture toolbar sets autofocus mode (including manual focus or hyperfocal) or a white balance preset, nothing happens, so those pickers can't be exercised end to end against the simulator. Both settings should be applied and reported back like the other camera settings.

Right now the JSON request adaptor's setting switch dispatches on things like STILL_DRIVE_MODE and VIDEO_FOCUS_MODE, turning the camera value into an enum index k and calling the matching handler. STILL_FOCUS_MODE and WHITE_BALANCE_MODE fall through to the default branch, which does nothing. SettingUtils does have stillAutoFocusModeToCamera and whiteBalancePresetToCamera tables, but they are not registered in paramToCamera or paramToCameraArray, so the "af_mode" and "awb_mode" names and their value tables are never reached through the normal lookup.

I'll register both settings in SettingUtils under those camera names, with their value tables, and add MANUAL ("mf") and HYPERFOCAL ("hyperfocal") to the still focus table. Then I'll add two cases beside the existing ones: STILL_FOCUS_MODE calls onStillFocusMode with FocusMode.values()[k], matching how VIDEO_FOCUS_MODE already reuses FocusMode, and WHITE_BALANCE_MODE calls onWhiteBalanceMode with WhiteBalanceMode.values()[k]. I still need to check that the handler interface declares both callbacks. A test should drive the focus and WB pickers and assert the simulator's settings, for example that af_mode reads "mf" after picking manual focus.